The static view-id table in ScrollStateBindingImpl is keyed on raw integer literals like 2131430916. Nobody can tell which view any slot refers to. If the resource ids are ever renumbered, the table silently points at the wrong views or misses them. I want the entries for ids that have a known symbolic name to use that name, so the table reads meaningfully and keeps working when the numbers change. The other binding classes are getting the same treatment.

Right now the static initializer fills sViewsWithIds with hard-coded integers. Each one maps a view id to a slot from 1 to 18, and slot 0 is kept for the root. Some of these numbers have known names in the app's R class: 2131430916 is mapDexVersionToApi, 2131432773 is textOne, 2131430803 is footerText, 2131430729 is firstLabel, and 2131428776 is actionButton. I'll replace those five with R.id references and import com.base.bankalfalah.R. The remaining literals stay as they are for now, because I only swap in a name where I'm confident of the mapping. A wrong name would move a view into the wrong slot and bind the wrong widget, which is worse than leaving an opaque number. The other option would be renaming everything in one sweep, and that risks exactly this kind of mistake.

The slot indices must not change, since the binding probably reads bindings[n] by position. Keys also need to stay unique within this map. A repeated put would overwrite an earlier slot and leave a gap. The same names recur in the other bindings, such as mapDexVersionToApi and actionButton, so those should use the identical R.id constants. I should still check that each R.id name resolves to the literal it replaces in the current R class. A test should inflate the layout and assert that every bound view is non-null and has the expected id at its slot.